The shared JSON response handler sends every HTTP-successful reply to onSuccess, even when the server's body carries a non-zero "code" that signals an error. Callers then treat rejected requests as successes. Replies with a non-zero code should be routed to the failure callback instead.

Today JsonResponseHandler.onSuccess(int, Header[], String) parses the text with fastjson and passes both the raw text and the parsed object straight to onSuccess(response, json). The only path into the five-argument onFailure is a transport-level failure or an HTTP error status. So a body like one with "code" set to a non-zero value is indistinguishable from a real success, and every caller would have to check the code itself, which they probably do inconsistently. I'll check the code once here: if the parsed object exists, contains "code", and getIntValue("code") is not 0, I call the five-argument onFailure with the status code, headers, a null throwable, the raw text and the parsed object, then return.

Edge cases matter. A null parse result, or a body with no "code" key, still counts as success, so endpoints that never send a code keep working. Callers' onFailure overrides now receive a null throwable for server-side errors, so any that dereference it still need a look. The class comment should say that non-zero codes go to onFailure. A test should check that a code-0 reply and a reply with no code reach onSuccess, and that a non-zero code reaches onFailure with the raw body.